Code that reads or writes integer, long and float Compose state holders uses opaque single-letter accessors like h() and i(). This hides whether a call is a read or a write and makes the ritual screen's breathing logic hard to follow. These call sites should use the standard, self-describing state accessors, with behavior unchanged.

In the ritual screen content, breathingState is read three times with h(). Once it decides whether the breathe card shows, which happens only when the count is exactly zero. Once it sets breathCount, which switches the body to the breathing exercise when above zero. Once it sets breathingCount, which is passed into the exercise. Every call site in the project uses the same opaque names for MutableIntState, MutableLongState and MutableFloatState, so h() reads and i() writes regardless of the holder type. I'm replacing them with getIntValue(), setIntValue(), getLongValue() and setFloatValue() everywhere. That includes comments that mention sheetKey.h() and selectedYear.h(), so the prose stays accurate.

The swap has to be mechanical. The comparisons stay as they are: == 0 for the card, > 0 for the exercise and for the countdown flag, > 1900 for back navigation. The composer calls and keys around them stay untouched. Keyed groups such as composer.U(…, playCount…) must receive the same integer. A test should pin down that a zero count shows the breathe card, that a positive count shows the exercise, and that the increments in CounterAction and LottieStickerReplayAction still step by one.